The group-buy wallet test opens the wallet page directly. It never checks that a user can actually reach it from the app. A broken "Group-buy wallet" row on the Me tab would go unnoticed. The test should start from the main screen, switch to the Me tab, tap that row, and only then check the balance and the withdraw flow.

Right now PinWalletTest seeds a contributionScore of 300 for user 10001. It then calls openWallet(), which builds the wallet activity on its own, and asserts that tvBalance reads "120". The Me-tab entry point is never exercised, so the navigation wiring has no coverage. I want the test to build MainActivity and set the BottomNavigationView's selected item to tab_mine. Then it waits until the "Group-buy wallet" text shows up, clicks it, and launches PinWalletActivity from the intent that main started. That proves the row exists, is clickable, and targets the right activity.

The new path is asynchronous, so one thing needs care. Once the page launches, I should wait for tvBalance to be non-empty before asserting "120". Otherwise the assertion may run before the data loads. The withdraw part after that stays as it is. PinOrdersTest gets the same treatment through its own Me-tab helper. openWallet() may end up unused here, and that still needs checking.